When the external cache directory cannot be written to, composing a watermark in InputWaterActivity should still display the composed picture and close the progress dialog. The user should not be left with a spinner and no result just because the cache write fails.

The compose path probably writes the finished bitmap into the external cache before it hands the result to the screen. If that write throws, the image is never shown and the progress dialog is probably never dismissed. A failing cache should not block showing a picture that is already composed in memory. So I want the write treated as best effort. The result is shown, and the dialog is closed, whether or not the file is saved. I prefer this to picking another cache location, because any fallback directory can fail in the same way. The other failure paths still need a look to confirm they also close the dialog. The undecodable-picture case in verify is a similar one.

To test this, I delete the external cache directory and put a plain file in its place, which reliably makes the folder unusable. I then open model 1 at ratio 3 with icon_model1_16_9. The test should check that the shown bitmap's height is 1920 and that the latest dialog is no longer showing.